SwitchDayDialog registers and removes its day observers through calls whose names don't match the methods LiveDataViewModel and GatedMutableLiveData actually provide. The dialog should use the real methods, so the kind-0 observer is detached on destroy and the kind-1 observer attaches to the activity's live data.

Right now onDestroy clears itinerary, calls LiveDataViewModel.detachObserver(presenter, this.observer), and then nulls presenter and observer. That order has to stay, because the presenter reference is needed to detach before it goes away. During setup, the kind-1 DayObserver is attached through addObserver on the GatedMutableLiveData returned by getLiveData(true), with the activity as owner. Neither name probably matches what those classes expose. The sibling files being fixed the same way (showError to showSnackbar, theme.colors.F to findFragmentByTag) suggest a group of calls that point at the wrong names.

I could add detachObserver and addObserver as aliases on those classes. That would only duplicate the API, so I'll point the calls at removeViewModelObserverSafely and the standard observe instead. The "Safely" helper probably tolerates a null presenter, but I still need to check that. A test should show that destroying the dialog removes the kind-0 observer from the presenter before both fields are cleared, and that observer2 receives updates once it is registered.